The dependency interfaces in the knowledge API are named after the wrong concepts. In the article service, the object that saves attachments is called a folder syncer. The one that saves tags is a folder repository, and the one that saves custom template fields is a highlight repository. The wiring module even carries a comment telling readers to look up each implementation rather than trust the interface name. This misleads anyone reading or wiring the sync code. Every interface name should match what it does and what backs it, so the code reads correctly without that lookup table.

Right now ArticleServiceImpl holds three package-private fields filled by WAKApplication's component in the constructor. folderSyncer receives saveAttachments(bookId, …) calls, folderRepository receives saveTags, and highlightRepository receives saveCustomField for each ArticleAttribute. The calls are correct, but the names describe other concepts. The same mismatch runs through SyncManagerImpl, which implements CounterStore and has fields such as a TagRepository named folderSync and a FolderRepository named tagSync. The AppModule javadoc spells out the mapping (TagRepository is a FolderManagerImpl, FolderRepository a TagSyncManager, and so on) because the names give no clue.

I'd rather rename the interfaces themselves to match their implementations than only rename fields or add comments. A field-only rename in ArticleServiceImpl would leave the type still saying FolderSyncer, and the confusion would come back at every provider and injector. So attachments go through AttachmentManager, tags through TagManager and custom fields through TemplateFieldManager. In SyncManagerImpl the new types line up with the field names it already uses (folderSync, tagSync, bookSync and the rest). After that the AppModule note only needs to list the few exceptions, such as TagSyncManager and PushNotifier.

The behaviour must stay identical. Attachments are still saved only when the list is non-empty. Every custom field value is still saved before the active or inactive branch, and tags are saved the same way. The constructor comment about the fields staying null until inject(this) runs needs the new names, as do the ArticleServiceInjector setters, whose javadoc warns that saveAttachments needs the value set before any sync. Beyond that, SyncFieldInjector's parameter types, the AppModule imports and provider methods, and probably the Dagger component and any other callers or tests that mention the old interface names all have to move together. I still need to check them all.

A test should check that each injector setter lands on the intended field, and that a sync of an article with attachments, tags and custom fields calls saveAttachments, saveTags and saveCustomField on the right collaborators. It should also check that an article with no attachments triggers no saveAttachments call.